The colour assignment for Wi-Fi networks carries needless noise: a fully qualified `android.graphics.Color` next to the plain `Color` used a few lines later, and floor-and-cast wrappers around values that are already whole numbers. The code should read cleanly, with no change in the colours produced.

For networks with a count below 4, the assigner takes the existing `ssidColor`, splits it into `red`, `green` and `blue`, and moves each channel part of the way towards white. It then rebuilds the colour with `Color.rgb`. The channel reads spell out `android.graphics.Color` in full, while `Color.rgb` a few lines below is used unqualified, so the short name already resolves to the same class. The final call also wraps each channel in `(int) Math.floor(...)`. Since the channels come from `Color.red` and its siblings, they are probably plain ints. Flooring an int through a double and casting it back gives the same value, so the wrapper only adds clutter and lint warnings.

I drop the qualifier and the floor-and-cast and pass the channels straight to `Color.rgb`. That only compiles if the channels really are ints. If they turn out to be doubles, the floor is needed and the wrapper stays. The resulting colour must be identical: a test should check that a known `ssidColor` still yields the same stored colour. Chart building and the widget provider get the same kind of cast and boxing cleanup, which is likewise meant to keep behaviour unchanged.